The invoice-month row's click handler casts the current row data to DmrcInvoiceMonthlyList every time it reads it, even though the view model is already typed for that data. The clutter makes the month and year logic hard to read. It should read the values directly while building exactly the same navigation bundle.

When a row is tapped, the handler builds a Bundle. If a month is present, it puts "yearMonth" as the year, a dash and the month digit. If both month and year are present, it puts "yearMonthTitle" as the month name, a comma and the year. Every read of the month or year goes through an explicit cast of getData().getValue(). The class extends BaseItemViewModel parameterised with the invoice type, so getData() probably already yields that type, which would make the casts noise. I still need to confirm the generic signature so the uncast calls compile.

I could pull the value into one local variable, but I'm keeping this a mechanical cast removal so the checks run in the same order. The sibling DMRC and passes view models and NotificationItemViewModel get the same cleanup. I'm not changing behaviour here, including the checkNotNull on the year and the lack of a null check on the value itself. A test should pin that a row for month 3 produces "<year>-03" and the expected title, and that a row with no month navigates with an empty bundle.